The welcome screen's manual weight entry no longer builds. When the signed-in user types in a weight, the welcome view model saves a placeholder 8-electrode record and a body-scale record. Those call sites still use argument and property names, and a weight type, that no longer match the current data classes and manager functions. I want this code to compile again against the current APIs. A manually entered weight should still be stored as a weight-only manual record, with body fat at zero and device type "00000", so new users can finish onboarding.

Right now the welcome view model builds an EightScaleData with a `timestamp` argument. It sets an `auto` flag on the composition record. It calls CalculateManager.calculateBodyScale with named arguments `impedance`, `protein`, `visfat`, `defaultId` and `timestamp`, and passes `user.weight` straight through. Then it calls BodyScaleManager.updateBodyScaleData with `data`, `addByHand` and `type`. Named arguments bind by name, so every stale name is a compile error, not a silent reordering. The fix is to match the current declarations. That means `timeStamp`, `isAuto`, `method`, `resistance`, `secResistance`, `mac` and `timeStr`, plus `bodyScale`, `isBabyMode` and `tag`. The weight parameter now probably expects a Double, so `user.weight` needs `.toDouble()`.

I'm keeping named arguments here rather than switching to positional ones, like the other view model that calls calculateBodyScale positionally. Names make it obvious which slot gets -1, which gets the two zero values and which gets the "000000" placeholder. That matters because these are meaningless fillers for a weight-only record. The values themselves stay the same: -1, 0.0, 0.0, "000000", the formatted current time, bodyfat 0f, deviceType "00000" and ScaleDataSourceType.ManualInput.type. The tag string and the baby-user check also stay as they are. The inline comment should now talk about the resistances instead of protein and visfat, so it matches the parameters. The Double conversion should be harmless if weight is a Float, but the precision of the stored value is worth a glance.

Other callers of these APIs need the same update. The weight-manager introduce view model already gets it: the EightScaleData `timeStamp`, `isAuto`, Double weight, and new cache and device-config field names. Any remaining callers still need a look. A test should check that saving a manual weight from the welcome flow stores a BodyScale and an 8-electrode record with the entered weight, zero body fat, device type "00000" and the manual-input source flag.